Sending a message reports the wrong outcome: it reports "Sending Failed" even when the SMS goes through, because the result is read before the send finishes. The report should show the real result, and the user should land back on the message list with that note shown over it.

Today send starts the sender thread and checks `sent` straight away. The thread has almost certainly not run yet, so `sent` is still false and the user sees "Sending Failed". After that, backtolist runs, which probably replaces whatever Util.showInfo put on screen, so the note may barely show. The fix is to join the sender thread before reading `sent`. I'm not adding a callback from run, because send already owns the flow and the class comment can simply say send waits. If join is interrupted, I print the trace and carry on. `sent` may then still be false, and "Sending Failed" is the honest report.

I also reorder the calls: backtolist first, then showInfo, so the note appears over the list and is not replaced by it. The class comment needs updating, since the UI no longer stays free during the send. A test should send a message, then check that the alert says "Message Sent" and that the list is the screen behind it.